The dashboard screen can fail to start because looking up its NavController during creation breaks when the navigation host's view has no controller attached yet. The dashboard and registration screens should open reliably and keep their navigation controllers working from the start.

Right now DashBoardActivity calls Navigation.findNavController(this, R.id.navigationDashBoardFragment) during setup. That helper finds the view by id and reads the NavController tagged on it. The host is probably a FragmentContainerView, which only tags that controller after the fragment's view is created. Called this early, the lookup can throw because no controller is set yet. I'll instead ask getSupportFragmentManager().findFragmentById for the navigationDashBoardFragment host, cast it to NavHostFragment and call getNavController(). The fragment exists as soon as the layout is inflated, so this does not depend on view timing. The imports change to match: NavHostFragment comes in, Navigation goes out.

RegistrationActivity uses the same pattern with navigationHostFragment, and its onSupportNavigateUp depends on that field, so it gets the same fix. If the id ever points at something other than a NavHostFragment, or at nothing, this fails with a cast error or a null pointer instead of an IllegalStateException, which is acceptable. A test should launch each activity and confirm that navController is set right after creation and that navigating up works.